The physical activity details output parser only accepts a JSON reader type with unclear, single-letter names (a_2, b_2, and calls like k, p, v, y). Callers that already hold a standard Gson JsonReader cannot pass it in, and the parsing code is hard to read or review. The parser should take a Gson JsonReader directly and keep its current behaviour exactly: the same five keys fill the same fields, null values and unknown keys are skipped, and errors keep their response order. The sibling output parsers in this package need the same treatment.

Today GetPhysicalActivityDetailsOutputParser.parse takes an a_2 and compares peeked tokens against b_2.NULL. I read the single-letter calls by how they are used: k probably opens the object, p tests for a further entry, v reads a name, y skips a value, x reads a string, u reads a long, a and m open and close the errors array, and n closes the object. The loop maps "data" through GetPhysicalActivityDetailsResultReader.read, "token" to setMessage, "errors" to setErrors, "version" to setRequestId and "expireIn" to setTimestamp, and sends everything else to the skip call. That is the shape of a Gson streaming parse, so the real need is for the method to speak JsonReader and JsonToken rather than these unclear types.

I want a straight substitution: beginObject, hasNext, nextName, skipValue, nextString, nextLong, beginArray, endArray, endObject, and JsonToken.NULL for the null check. I could keep a_2 and add a wrapper that adapts a JsonReader to it, but that keeps the unreadable calls in the parser and adds an extra layer for every caller. Converting the parser itself is simpler and matches what the sibling parsers (DeleteOutputParser, GetStepGroupsOutputParser, CloneOutputParser) get at the same time. Gson's reader methods throw the checked IOException, so parse now declares throws IOException, and java.io.IOException has to be imported. Any caller that did not handle it before has to handle it or declare it now.

The behaviour has to stay identical. Key matching remains case-sensitive equals; a null value is skipped and the loop continues without touching the setter; an errors array that is present, even empty, still calls setErrors with a LinkedList filled in array order; the odd mappings of "version" to request id and "token" to message stay as they are. I am not changing semantics here. The nested readers GetPhysicalActivityDetailsResultReader.read and ErrorJsonAdapter.read are handed the same reader, so they must accept a JsonReader too; that probably lands alongside this, but it needs a look across the project, as do the callers of parse.

A test should feed a JSON object with all five keys and check each field, including a long timestamp from "expireIn". It should also confirm that null values leave the defaults in place, that unknown keys (including nested objects) are skipped without breaking the loop, that an empty errors array yields an empty list while a null one leaves errors unset, and that multiple errors keep their order.